The comment on the orb swap in the nether orb right-click procedure says that holding 16 orbs leaves 1. Orbs appear not to stack, so the comment misleads readers about the behaviour. The comment should describe only what the swap really does.

When the main-hand item is one of the orbs, such as EarthOrbItem.block, and the world's dimension matches the one the procedure checks, the procedure puts a new ItemStack of EarthOrbItem.block in the main hand. The comment above that check claims a stack of 16 orbs collapses to 1. That only matters if orbs can stack. The orb item's max stack size (func_77639_j) is probably 1, so that half of the comment describes a case that cannot happen. The other points still hold: the fresh stack drops any tag on the old one, and nothing happens in other dimensions. I will keep those and drop the stack-count claim. Copying the count over in code would only guard against the same impossible case.

A test should confirm the stack-size premise by asserting that EarthOrbItem.block has a max stack size of 1. It should also cover the swap in each case. Using the Earth orb in the nether gives a Nether orb. Using the End orb in the overworld gives an Earth orb. Using the Nether orb in the World.field_234920_i_ world gives an End orb. In the quarry dimension the held stack stays the same object. Use should also return the held stack itself. Finally, calling NetherOrbRightClickedInAirProcedure directly with a non-orb item in hand, such as the tag filter upgrade, should leave that stack untouched.